The home screen's feeds and headline carousel break on ordinary server data. The carousel always shows ten pages, however many headlines actually arrived. A Facebook post with no "actions" field crashes parsing. A failed Twitter request with no response body can crash while logging instead of moving on to Facebook. The carousel should have one page per headline, and these cases should be handled without crashing.

Three separate faults sit in this fragment. First, the headline carousel is hard-coded to `setPageCount(10)`, so the page count ignores how many headline entries the server sent. With fewer than ten entries, the carousel probably shows empty pages or indexes past the arrays. The fix is to take the count from `headlineIds.length`. I am assuming the other headline arrays (images, titles, published) are parallel to it. Second, in the Facebook parsing loop, `dataActions` is read from `objectData.get("actions")` and `.size()` is called on it directly. A post without that key yields null and throws. Guarding with a null check keeps the existing rule that `fbShareLinks[i]` stays null when there are fewer than two actions. It just extends that rule to posts with no actions at all, and I will update the comment to say so. Third, in the Twitter `onFailure`, `Log.d` receives `content`, which can be null, and `Log.d` probably does not accept a null message. Wrapping it in `String.valueOf` keeps the log line, and the chain still goes on to `fetchFacebookPosts`.

Tests should pin each of these down. Feeding three headlines should give a ViewPager adapter count of 3. A failed Twitter token request should still populate `fbMessages` from Facebook. Parsing a post without actions should read its message and leave `fbShareLinks[0]` null.